The subscribe-message sender in WXobject breaks when the template title or the answer text contains a double quote, a backslash or a line break. The request body is assembled by plain string formatting, so such characters produce invalid JSON and WeChat rejects the message. The answer text in particular is free-form. Both fields should be sent correctly whatever characters they hold, so users actually receive the notification.

Right now the method builds the body for the template/subscribe call by concatenating String.format pieces, dropping each value between literal quote marks. A comment admits that nothing is escaped and that values must avoid quotes, backslashes and newlines. For openid1, muban_id1, the fixed url and the numeric scene that constraint is probably fine, since they are identifiers or constants. muban_title1 and answer_string1, though, are human text; the answer especially can be long and multi-line. One stray quote or newline there ends the JSON string early or puts a raw control character inside it, and the server rejects the body.

I could rewrite the whole body as a JSONObject tree. That is a bigger edit than needed. Instead I'll keep the format-string layout and swap only those two fields' "%s" wrapped in literal quotes for a bare %s filled with JSONObject.quote(...). quote adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the placeholders must lose their own quote marks or the result gets doubled quotes. org.json has to be imported. I'll also update the comment to say which fields are escaped and which still must stay clean. A null value probably yields an empty quoted string rather than the text "null", but it is worth checking. A test should feed a title and an answer containing a quote, a backslash and a newline, parse the built body, and confirm that both values round-trip unchanged.